If someone leaves the story screen while its audio is still preparing, the background loader fails partway. The story text never reaches the screen, and the half-prepared player is never released. The screen should be safe to leave at any time, and the loader should still run to completion. Separately, dragging the font-size and line-spacing sliders in Settings all the way to the right should give exactly the largest allowed size and spacing, not something beyond it. Both cases need tests so they stay fixed.

In `PlayActivity.load()`, the worker thread reads the `mediaPlayer` field each time it calls `setDataSource`, `prepare` and `seekTo`. `onDestroy` sets that field to null. It only releases the player when `isPrepare` is set, and it drops an unprepared player without releasing it. So if the user backs out while `prepare()` is blocking, the next field access throws a null pointer. That exception is not among the caught types, so the thread dies before it sends the message that fills `tvContent`. The fix is to have the thread capture the player in a local variable before it starts, and to have `onDestroy` release the player whether or not it was prepared. I prefer that to a null check inside the thread, because a check would still race with `onDestroy`. A prepare or seek on a released player probably throws `IllegalStateException`, which is already caught, so the final message still goes out.

The test has to force that exact ordering. I block `ShadowMediaPlayer`'s media info provider on a `CountDownLatch`, so `prepare` is stuck until I let it go. Then I open a story from the catalogue via `page` and `row`, cancel the progress dialog, click `icBack`, and drive the controller through pause, stop and destroy. Only after that do I release the latch. The test then waits for `tvContent` to have text. That proves the loader survived the activity going away.

For Settings, `skb1` and `skb2` currently have hard-coded maxima of 200 and 18 tenths, which can drift from the min/max constants. Deriving them from `TEXT_SIZE_MAX - TEXT_SIZE_MIN` and `TEXT_LINE_MAX - TEXT_LINE_MIN` keeps them tied together. The existing settings test gets extended: after both bars are set to `getMax()`, the preview must read 20 sp and a line spacing of 1.8. The later assertions at 40 and 8 stay as they are.